The Firebase driver lookup in FirebaseAuthRepository emits to its RxJava emitter through unclear single-letter methods (`a`, `e`), so nobody can tell at a glance which call is a value and which is an error. It should read as standard RxJava so the data flow can be followed and maintained.

In the value-event callback, the snapshot is read inside a result into a DriverModelApi. A failure goes to `emitter.a(reason)`. A success with a non-null value is mapped with mapFirebaseDriver and passed to `emitter.e(...)`. A null value goes to `emitter.a(Throwable("Result Null"))`. From how they are used, `a` is probably onError and `e` is onNext on the emitter. I'm renaming these to `onError` and `onNext` so the callback describes itself.

Behaviour must not change. A failure still reports its original throwable. A missing node still reports the "Result Null" error instead of emitting nothing. Nothing here calls onComplete, so the stream stays open after a value, and I leave it that way. The same renaming runs through other emitter and observer call sites in the project, such as the upload callback and the click source, so this file should follow the same convention. A test should check that a present driver gives one onNext with the mapped model, and that a null snapshot gives an error with the message "Result Null".